When the charger is plugged in or unplugged, the charging receiver is supposed to restart the charging-animation overlay service so that it picks up the new charging state. Today it runs an ad-refresh routine under a "refresh" flag instead, so the overlay service is never stopped and started on power changes. The overlay-permission fallback also builds its "package:" settings URI through an unclear helper in a support-library package. The receiver should restart the overlay service on both connect and disconnect, matching what the themes screen does, and should build that URI plainly.

Today, on connect, the receiver sets charging state 1 and then brackets AdManager.refreshFlagged with setRefreshFlag(true) and setRefreshFlag(false). It then calls AdManager.refresh and clears the disconnected state. The disconnect path does the same dance with charging state 0 and disconnected state 1. The comment explains the flag ordering, but the calls it protects are ad-refresh calls. Nothing here touches the overlay service that draws the charging animation. That is the real bug: the service keeps whatever state it had when it started.

The themes screen is getting the same correction. There the sequence becomes setStopService(true), stop the charging service, setStopService(false), start it. A small ServiceHelper does the stop and start with stopService and startService on an Intent for JalneTorService. I'll call those two methods from both receiver paths and keep the existing bracketing order, so the stop flag is true only while the service is being stopped and is cleared before it starts again. I considered leaving the AdManager calls and adding the service restart after them. That would keep two unrelated flags in play. It would also keep the receiver tied to an ad class that has nothing to do with charging, so I'm replacing the calls outright. setStopService has to exist on the preferences object the receiver holds as ap. That probably means the same prefs class ThemesActivity uses, and it still needs a look. Anything that read the old refresh flag should be checked too.

For the permission fallback, the URI helper android.support.v4.media.a_2.t is unclear and drags in an odd dependency. A plain StringBuilder with "package:" plus the package name produces the intended string directly. The ACTION_MANAGE_OVERLAY_PERMISSION action and flag 268435456 stay as they are. On connect, the charging screen is still launched only when the stored "charging_screen" preference is 1. On disconnect, the screen is still finished only when a static instance is held.

A test should pin down a few things. With overlay permission granted, a connect broadcast should stop and then start JalneTorService, leave charging state 1, disconnected state 0 and the stop flag false, and open ChargingScreenActivity2 only when the preference is 1. A disconnect should do the same restart with states 0 and 1. Without permission, the started intent should carry "package:" followed by the app's package name.